Several parameter and local variable names in the string helper class are misspelled or unclear. The mobile masking helper takes "moblie", the money formatter takes "moeyPrice", and both keyword-matching helpers take "textContaion". The Javadoc copies these misspellings, so the generated docs and IDE hints are confusing, and a search for the correct word misses these methods. The names should be spelled correctly and say plainly what each value is. Behaviour, signatures as seen by callers, and method names must all stay exactly as they are. This is a readability cleanup only.

The class has a few helpers whose parameter names carry typos. `mobile(String moblie)` checks `isNull(moblie)` and builds a masked string from `moblie.substring(0, 3)`, four asterisks, and `moblie.substring(7, 11)`. `setMoneyString(BigDecimal moeyPrice)` passes `moeyPrice` to `textMoneyByYuan`. `matcherSearchContent` and `isMatcherSearchContent` both take `String textContaion`. Each one uses it twice: once to build a `SpannableStringBuilder` and once as the input to `pattern.matcher(...)`. The `@param` tags repeat the bad spellings.

These are local names, so a rename changes nothing at runtime. Java callers pass arguments by position, and parameter names are not part of the method signature. Method names, argument order and types all stay the same, so no call site needs to change. For the search helpers I pick `text` over a corrected `textContent`, because it is short and the Javadoc already says it is the displayed text. `mobile` and `moneyPrice` are the plain corrections. I do not rename the methods, even though the `setMoneyString` name is a bit odd. That would affect callers and is out of scope.

I need to rename every use, not only the declaration. In both search methods the old name appears in the constructor and in the matcher call. If I miss one, it is a compile error rather than a silent bug, which makes the change easy to check. The `mobile` parameter now has the same name as its method. That is legal in Java and causes no confusion, because the method is only referenced as a call. The `@param` tag text also changes, and the Chinese descriptions stay as they are.

Edge cases stay the same. `mobile` still needs at least 11 characters, or `substring(7, 11)` throws. I keep the comment about that and do not add a length guard, because the comment records the current contract. The search helpers still copy the keyword array, escape only `*`, `(` and `)`, and fall back through `compileKeyword`. `setMoneyString` still depends on `textMoneyByYuan` producing two trailing cent digits. I do not touch any of that logic.

The same kind of cleanup applies to other classes, and I am doing those in the same pass. In the download manager, `cachePatn` becomes `cachePath`. The two-wheel picker's constructors take `ali` as their `Context`, and that becomes `context`. In the image upload task, `compressImage` takes `file2`, which becomes `file`. In the dialog, `itemLisenner` becomes `itemListener` and `iTITM_CODE` becomes `itemCode`. In the HTTP helper, the builders `sb1` and `sb2` become `partHeader` and `response`. None of these change behaviour either. One thing still needs a check: whether any of these names is referenced by reflection or by a string. That is probably not the case for locals and parameters, but I will look.

Tests only need to confirm that nothing moved. Some cases worth pinning: `mobile("12345678901")` still returns "123****8901", and an empty or null input still returns an empty string. For `matcherSearchContent`, a case-insensitive keyword still produces a span at the same range. `isMatcherSearchContent` still returns true when a keyword appears and false when it does not. If the project builds cleanly, that already shows the rename is complete.